The screens currently obtain their view models through an unclearly named lifecycle helper (`p0_2.f(...).a(...)`), with a manual cast. Nobody can tell at a glance what it does. Each screen should obtain its view model through the standard AndroidX lifecycle API so the code is readable and maintainable.

In SeriesActivity, createViewModel calls `p0_2.f(this, viewModelFactory).a(SeriesViewModel.class)` and then casts the result to SeriesViewModel. I can't tell from the name what `p0_2` does. Because it sits in androidx.lifecycle and takes an owner, a factory and a class, it is probably the ViewModelProvider entry point. The cast suggests its `a` method returns a loose type. I'll construct `new ViewModelProvider(this, viewModelFactory)` and call `get(SeriesViewModel.class)`. That `get` is generic, so the cast goes away, and the `p0_2` import becomes `androidx.lifecycle.ViewModelProvider`.

I'm keeping the same owner and factory so the instance should still be scoped to the activity, with behavior unchanged. That is worth confirming by launching the series screen and checking that the view model survives rotation. The same pattern appears in the home, favourite, continue-watching, movies, movie-info, live and settings screens. The player fragments that build a provider from the store and factory by hand need the same treatment, so they keep sharing the activity's LiveViewModel under the default key.